Some methods in the image view and the tag overlay keep local variables that are either never read or used only once, right after they are set. This adds noise and unused-variable warnings. They should be tidied up without changing behaviour.

In the state setter of ICImageView, `old_state` is assigned from `mCurrentState` just before `mCurrentState` is overwritten. As far as I can tell from the lines around it, it is never read, so dropping it changes nothing. I still need to check the rest of that method body to confirm no later branch uses it. In `setStateFromBundle`, `effectString` only carries the bundle value into `PhotoEffects.valueOf`, so I can pass `bundle.getString("effect")` in directly. The same applies to `inputText` in TagOverlayView, which is passed straight to `onTextChanged`.

Inlining keeps the order of evaluation. `valueOf` still throws on a missing or unknown effect, as the comment says. In the tag overlay, the listener still runs before `EventStorage.onTagTextChanged()`. No other code should need changes. Existing tests of bundle restore and state changes should pass as they are. One worth pinning down is that an unknown effect name still throws.